Fragments disagree on how they declare BaseFragment. The order of the binding, state and view-model type arguments varies from screen to screen, and they still use getLayoutId() and the old viewmodel package imports. Bring PrivaRelFragment in line with the consolidated mvi-based BaseFragment contract so it compiles alongside the rest of the migration.

PrivaRelFragment extends BaseFragment<FragmentPrivaRelBinding, PrivaRelViewModel, ViewState>, overrides getLayoutId(), and imports CoreViewModelProvider from viewmodel. Across the other migrated fragments the base class now takes its type arguments in the order binding, then state, then view model. The layout is exposed as a layoutId property instead of a function, and CoreViewModelProvider lives under mvi. As it stands, this fragment no longer matches the base class, so it probably fails to compile rather than misbehaving at runtime.

The fix is mechanical. I reorder the generics to FragmentPrivaRelBinding, ViewState, PrivaRelViewModel. I turn getLayoutId() into an overriding val layoutId with a getter that returns R.layout.fragment_biometric_setup. I point the import at mvi.CoreViewModelProvider. I'm not adding a compatibility shim for the old signature, because every other fragment is moving too. createViewModel keeps returning PrivaRelViewModel and stays otherwise untouched. A build is the real check, plus a quick look that the screen still inflates the right layout.